The shopping-list button on a category's product screen goes nowhere useful. Tapping it should open the user's shopping lists, and picking a list should show that list's products in the same product-list screen, under the list's name. This lets users go from a category straight to their saved lists and browse what is in them.

AccountListActivity already shows one account-menu list per kind: orders, addresses, shops or coupons. Its item handler acts per kind; for shops it stores the picked id in the session, posts EBShopChanged and finishes. There is no "lists" kind, and open is package-private, so the product screens, which live in another package, cannot call it. I make open public and add a "lists" branch. That branch starts ProductListActivity with a query of "list=" plus the item's id and the item's name as title, so the generic product list loads it through the products endpoint. I reuse that screen rather than building a separate list view. Presumably the "lists" kind also needs its own endpoint and header wherever the kinds are set up, and that still needs a look.

When no one is logged in, the lists screen should show the "Please log in first" toast. A test should tap the shopping-list button logged out and check for that toast. It should then log in, pick the first list and confirm a ProductListActivity opens with that list's products.